The chat tab's record reload runnable still relies on ModuleRegistry for message-event listeners and on PerformanceLogger for its timing record. The surrounding code now uses LocalSocketClient and PerformanceCounter instead. The reload should go through these current facilities, so that the chat list keeps receiving updates for event types 1–4 and the "聊天tab列表" timing is still recorded in debug builds. Loading, notification order and sync behaviour should not change.

ReloadRecordsRunnable reads the chat sessions into the loader's topChats and normalChats and closes the cursor. When DebugFlags.DISABLED is false, it logs a "聊天tab列表" record with the combined count and the elapsed time since startTime. It then calls notifyLoaded. After that, inside a try block, it registers the loader for ids 1 through 4 and calls MessageOutlet.syncMessages, catching YYServiceUnboundException. The registration and perf calls go through ModuleRegistry and PerformanceLogger. The project is moving to LocalSocketClient and PerformanceCounter, so this file probably needs to follow that move.

The fix is a direct swap. I replace register(n, loader) with LocalSocketClient.getInstance().addListener(n, loader) for the same four ids. I replace log(...) with PerformanceCounter.getInstance().writeRecord(...), passing the same label, count and duration. I keep the rest as it is: the debug guard, notifyLoaded running before the try block (so an unbound service still delivers the list, as the comment says), and the exception handling. I still need to check a few things. Does addListener accept the loader's type, or does the loader have to implement a listener interface on LocalSocketClient? Is addListener idempotent? The runnable may run on every reload, and duplicate listeners could cause repeated callbacks. Does it throw YYServiceUnboundException, or some other exception that the catch would miss? If it never throws that exception, the catch still has to stay for syncMessages.

A test should reload twice and then check two things: the loader gets exactly one callback per event for ids 1–4, and notifyLoaded still fires when the service is unbound. In a debug build it should also check that one timing record is written with the summed chat count.